Tapping the verify button on the up-link SMS shutdown screen goes through the general phone-verification flow. It uses a token field read straight off the view model, so the shutdown's own SMS verification request is never made. The button should request the shutdown SMS verification for the account and phone. It should use the upload message the shutdown SMS request carries.

Right now onClick reads the account, the phone and a raw `token` field from the fragment's view model. It then shows loading through the static `BaseShutdownFragment.showLoading` with magic arguments (2, null) and calls `verifyPhone` on `AccountActionListener.getInstance()`. That sends the request to the generic phone-verify path instead of the shutdown one, and the token probably does not hold what the up-link check needs. I want to take the token from the view model's `getSmsRequest()`, an `FMShutdownRequestSMSCode`, using its `getUploadMessage()`. I call `requestShutdownVerifySmsCode` on `getInstance3()` and still pass null for the code, since up-link sends none.

There is one edge case. The request may not be loaded yet when the user taps. In that case I fall back to an empty string rather than dereferencing null. Loading moves to the instance `showLoading` with `BaseActivity.FTAG_DEFAULT_PROGRESS` rather than a bare number. It still runs only after the view-model values are read. A test should check that a null request sends an empty token and that a present request forwards its upload message.